On the last step of the guest booking flow, each tap on either back button (tvBackOne or tvBackTwo) runs two separate click handlers, one after the other. Back navigation can therefore fire twice or leave the flow in an odd state, for example backing out of the activity and also moving the pager. A single tap should trigger exactly one back action: the first button returns from the screen, and the second goes back to the previous booking page. The flow should not change state twice.

Right now the fragment has @OnClick on tvBackOneClick and tvBackTwoClick, and onViewClicked is also bound to the same two ids. The view binding merges these into one DebouncingOnClickListener per button. That listener first calls tvBackOneClick (or tvBackTwoClick) and then onViewClicked(p0). tvBackOneClick calls getActivity().onBackPressed(), and tvBackTwoClick sets vpGeuestLogin to item 1. onViewClicked probably does its own navigation for these ids, so one tap navigates twice. The debouncing only guards against repeated taps, not against two handlers on the same tap.

I'll keep onViewClicked as the single entry point. It receives the tapped view, so it can tell the two back buttons apart by id, and it is already the shared handler. Removing the ids from onViewClicked would also work, but then the per-button methods would carry the logic and the shared handler would be pointless. So I take the @OnClick annotations off tvBackOneClick and tvBackTwoClick and update the binding to match. Each listener then calls only target.onViewClicked(p0), and the findRequiredView descriptions name only the field and onViewClicked. The two methods stay as plain methods, which onViewClicked can still call. I still need to check that onViewClicked really handles both ids. If it doesn't, back would do nothing after this.

The ordering comment in the binding no longer applies, so I trim it to the note about telling the buttons apart by id. A test should tap each button once and check that onBackPressed is invoked exactly once for tvBackOne. For tvBackTwo, it should check that the pager moves to item 1 exactly once and that the activity is not popped.